The Ulife device request classes pass bare numeric command codes to their base constructor, for example 2100 in SetTlightTimeRequest. Nobody can tell which device command each request sends without looking the number up. Each request should refer to its command by a readable, centrally defined name so the code is self-documenting and consistent.

SetTlightTimeRequest calls super(devId, 2100) and then writes onOff into the param's tlight_time. Channel is not forwarded and stays 0. The 2100 is a magic number, and the same pattern repeats across the sibling request classes: 2064 for manual feed, 1104 for update, 880 for video mode, and others. The project already has a named set of IOTYPE codes in UlifeResultParser.EventType, probably used to parse responses. Sending requests should use the same vocabulary rather than keep a parallel set of literals that can drift. So I import EventType and pass IOTYPE_USER_IPCAM_SET_TLIGHT_TIME_REQ. I reuse that existing table instead of adding per-class constants.

The wire value must not change. I have to confirm that this constant equals 2100 and that its type matches the int the UlifeDevRequest constructor takes. The same check applies to every sibling class getting the same treatment. Param handling stays the same. A test should assert that each request's command code is numerically identical to the old literal.